After a successful phone/password login, the login screen only closes when the user has an avatar and it downloads without trouble. If the user has no avatar, the download fails, or saving throws, no "login succeeded" message appears and the user is stuck on the login screen even though they are logged in. Login should always finish.

Right now the Glide target's ready callback saves the bitmap. Only when the returned avatarPath is non-empty does it show the "登录成功" toast, store it under "AvatarPath" in SpUtil and finish LoginActivity. That means an empty path or an exception inside the try block skips both the toast and the finish. Nothing is overridden for load failure, so a broken or missing avatar URL also leaves the activity open. I'm moving the toast and finish out of the try, after the catch, so they run whatever happens with the save. I'm also overriding onLoadFailed(Drawable) so it shows the same toast and finishes. That needs the Drawable import. The empty-path check now only guards the SpUtil write.

I'm keeping the avatar as a best-effort side step rather than deciding up front whether to finish, because the download is asynchronous. The callbacks are where the outcome is known. A test should check that the activity finishes and the toast shows in each case: a normal avatar, an empty saved path, a save exception, and a failed load. Only the normal case should write "AvatarPath".